The Android application class still sets up logging through the old LogConfig from the tools kit, while the app is moving to the newer logging2 setup. Logging should be initialised at startup through the new logging module so the old configuration path can be retired.

CoyoApplication has a lazy `config` property that fetches LogConfig from the DI container. Per the doc comment above it, that property is meant to be touched early so the setup it represents runs before what follows. The application class is still coupled to the old logging configuration from app.tools.kit.logging.config. The smallest move is to keep the same lazy property and only change what it resolves, to LoggingInitializer from app.logging2. That keeps whatever startup ordering the comment describes, instead of rewriting startup or adding a separate init call.

Other places need a look. The DI module has to provide LoggingInitializer, and its construction must do the same work LogConfig did, probably in its init block, because nothing else calls into it here. Any remaining injections of LogConfig elsewhere should be checked. A test should confirm that LoggingInitializer resolves from the graph at app start and that logging is configured before the lifecycle observer runs.